On the screen listing sessions that are live now, pull-to-refresh does not work properly. Pulling down fetches data again, but the list never changes, so new or ended sessions stay wrong until the screen is reopened. The refresh spinner and the progress dialog can also stay on screen, especially when a request fails. After several refreshes, one failure can show the same error message more than once. A refresh should rebuild the list from fresh data without duplicates, and both the spinner and the progress dialog should always go away, whether the request succeeds or fails.

Today `fetchSessions` registers an observer on `viewModel.sessionResult` once per view, behind the `isRequestPending` guard. That observer only fills `agendaItems` and builds the adapter when `isFirstLoad` is true, and first sets the flag to false. The refresh listener only calls `fetchSessions("", "YES")` again. The flag is already false by then, so the fresh response is ignored and the old list stays. The observer only calls `dismissProgress` on the success path. The error path shows a toast and leaves the dialog up. I also can't find anything in these paths that clears `refreshLayout.isRefreshing`, so the spinner probably keeps turning. Finally, the `sessionError` observer sits outside the guarded block, so every call to `fetchSessions`, including every refresh, adds another observer. One error then shows one message per observer.

The simplest fix is to keep `isFirstLoad` as the gate and reset it to true in the refresh listener just before fetching. I don't want to drop the flag and rebuild on every emission. The flag protects against the result LiveData firing again with data it has already delivered, and that protection is worth keeping. Because the rebuild can now run more than once per view, it has to start clean. I'll detach the adapter and clear `agendaItems` before refilling them. Otherwise the new entries would be added after the old ones, and the list would contain duplicates.

For the spinner, I'll set `binding.refreshLayout.isRefreshing = false` at the top of the result observer so that success and error both stop it. I'll do the same inside the `sessionError` observer, because that stream may report a failure without any result being sent. Both failure paths also need to call `dismissProgress` on `MainActivity`. I'll update the comment above the success-branch dismissal so it no longer says the error branch leaves the dialog up. The `sessionError` registration moves inside the guarded block, so it is registered once per view, like the result observer. The KDoc on the class and on `isFirstLoad` needs updating to say that loading also happens on refresh.

There are some edge cases. A refresh that returns an empty `liveAgenda` should still clear the old items and show the empty-state panel. Clearing the list before the emptiness check covers this, since the existing empty-screen logic runs afterwards. A failed refresh leaves `isFirstLoad` true. The next successful response therefore rebuilds the list, which is what I want. Until then the old list stays visible, because it is only cleared inside the success branch. If the user pulls while a request is still running, the flag is simply set to true again and one rebuild follows.

A test should pin down these points. After a refresh with different data, the list shows exactly the new items, with no duplicates or leftovers. A refresh that returns an empty result shows the empty-state panel. The spinner stops and the progress dialog is dismissed after both a successful and a failed response. After several refreshes, a single error produces a single error message.